The movie detail screen's tests cover multi-source pages but leave two everyday paths unchecked. First, when a watch page yields exactly one video, the user should skip the source chooser, land on the play/download options, and, on choosing download, see a "Starting Download : <title>- sofatv.mp4" toast while the download manager receives that video's address. Second, with no connection, tapping watch should show "No internet connection!", open no dialog, and send no request. Both need pinning down. The shared test setup must also let requests to the local test server through.

The existing test class serves a fake watch page from a local mock server, opens `MovieActivity_2` on it, clicks `watch_button_2` and selects from dialogs with `pick`. The last existing test checks that playing a chosen source starts `PlayerActivity` with the right `path`. Nothing yet covers a page with a single `<video>` source, the download option, or tapping the button while offline.

For the single-source case, I serve a page with one `/only.mp4` video. I grant `WRITE_EXTERNAL_STORAGE` first so the download isn't held up by a permission request. After the click, a `ProgressDialog` is the latest dialog while the page loads, so I idle until the latest dialog is something else. That should be the options list rather than a chooser. Picking index 2 should be the download entry. I assert the exact toast text with the movie's title. I then look up the queued request in the shadow `DownloadManager` and check its URI is the mock server's `/only.mp4`. The request id sits in the `Downloader`'s `mDownloadedFileID` field with no accessor, so I read it reflectively rather than add a getter to production code for a test.

For the offline case, I clear the active network on the shadow `ConnectivityManager` before clicking. I assert three things: the toast reads "No internet connection!", `ShadowAlertDialog.getLatestAlertDialog()` stays null (so not even a progress dialog appears), and the server's request count is 0. That last check pins the real point: the page is never fetched.

The shared `Movies` setup points each scheme's proxy at 127.0.0.1 port 9, so any stray real network call fails quickly. The mock server also lives on loopback, though, and the download path probably makes its own connection that would otherwise go to that dead proxy. I will set `http.nonProxyHosts` to `localhost*|127.*|[::1]` explicitly, so loopback traffic reaches the test server while outside hosts still hit the blocked proxy. I should check that the other tests using `Movies` still pass with this set.